BackHandler is still written against the project's own composer types (UiComposer, UiComposerImpl, RestartScope) and their method names. The rest of the module is moving to the standard androidx.compose.runtime Composer, so BackHandler no longer matches what its callers pass in. It should accept the runtime's Composer and drive it through that API. Its behaviour must stay the same: skip when onBack is unchanged, keep one back callback that always calls the latest onBack, re-register when the dispatcher, lifecycle owner or callback changes, fail clearly without a dispatcher owner, and restart correctly on recomposition.

BackHandler opens a restart group on a UiComposer with getNodeAt(-361453782). It skips when (changed & 19) == 18 and isSkipping() is true. Otherwise it remembers three things, each inside its own group: a LazyBackPressedCallback that reads onBack through a remembered state, a BackPressedAction keyed on the callback and a constant true, and a BackCallbackRegistration keyed on the dispatcher, the lifecycle owner and the callback. Each one follows the same pattern: getNextSlot, compare with UiComposer.EmptySlots.EMPTY, then updateValue. The groups use startNode and endCompositeGroup(false). It reads the lifecycle owner with consumeProvider. On the skip path it calls endRestartGroup, and afterwards it fetches a RestartScope with getRecomposeScope and assigns its content field to a BackHandlerUpdate.

The reason for the change is that the function has to accept and drive the runtime's Composer, the same way the other composables in the module are being moved, for example VideoPlayer, FilterChip and UpdatePreview. Those functions use the runtime's vocabulary and so should this one. The calls map cleanly. The restart group opens with startRestartGroup and the skip check uses getSkipping. Each remember block sits between startReplaceGroup and endReplaceGroup. Remembered values go through rememberedValue and updateRememberedValue, and the empty sentinel is Composer.Companion.getEmpty(). Comparisons use changed, including the boolean overload for the constant true. Composition locals are read with consume.

The restart-scope ending needs the most care. On the skip path, skipToGroupEnd is the correct call. endRestartGroup is then called on both paths, and its ScopeUpdateScope result is what I use, through updateScope, to hand back a BackHandlerUpdate built from the same changed and onBack. The scope can be null, so the existing null check stays. I keep every group key, the 19/18 mask and the order of the comparisons exactly as they are, because they decide slot positions and which groups skip. Changing any of them would silently alter which remembered values survive.

I also considered keeping the custom composer and putting an adapter on top of the runtime Composer. I prefer direct use. An adapter would leave two naming schemes in place while the neighbouring files already talk to the runtime directly. It would also keep the misleading names, such as endRestartGroup being used to mean "skip".

Some calls remain as they are and still need a look. restartComposer.recordSideEffect, ComposeStateHelpers.rememberState, RememberUtils.rememberEffect2 and the scopeProvider lookup all now receive the runtime Composer. Each of them, and every other caller of BackHandler, has to accept that type. The thrown message "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" stays word for word. The edge cases are the skipped recomposition, where the scope update must still be registered, and the first composition, where every remembered slot is empty and all three objects get created.

Tests should cover several cases. Recomposing with the same onBack must not re-run the body. Swapping onBack must route a back press to the new lambda while keeping the same callback instance, with no re-registration. Replacing the lifecycle owner must produce a fresh registration. Composing without a dispatcher owner must throw the message above. Finally, invalidating the scope must restart BackHandler with its original arguments.